When issues are loaded page by page, the server can return an issue again on a later page that was already loaded on an earlier one. Such issues should be recognised as duplicates, not handed on a second time, and the page should report that it saw duplicates.

Paging through the issue feed relies on offsets, and the result set can shift between requests. Keys already processed can then reappear on the next page. loadPage takes the set of keys loaded so far, so the page can tell which of its items are repeats. What it must do with them needs to be fixed down in a test. That way the caller can notice the overlap, for instance to adjust paging, without pushing the same issue twice. Whether the current code does all of this still needs a look.

I would test it through PagedIssueLoader with a stub PageLoader. The stub returns a small RSS page holding two items, A-1 and A-2. I would not run it against a live server. The edge case worth pinning is a page where every item was seen before. loadPage should return an empty result, hasDuplicates should be true, and getPushedCount should be zero. The page size is reset to the default, and the remaining issue count is left unbounded so nothing else cuts the page short.